Many data-binding classes, including TokioProductSettingsActiveColorModesBinding, call the ViewDataBinding superclass constructor with arguments in an order it probably does not accept. They should match its expected signature so the module builds, while each class keeps its current observable-slot count.

Right now each binding's constructor calls super with the count first, then the root view, then the binding component as an Object, for example super(25, _root, _bindingComponent) here. ViewDataBinding's constructor very likely takes the binding component first, then the root view, then the local field count as an int. An int in the first slot can box to Object, but an Object in the last slot cannot become an int, so no constructor matches and compilation probably fails. Since ViewDataBinding is library code, I can't add an overload. I have to reorder the arguments at every call site.

I'm keeping each count exactly as it is: 25 here, and 0, 1 or 2 elsewhere. The subclasses' own constructor parameter orders vary, some taking the View first and some the Object. I'm leaving those alone because their callers depend on them. The sweep covers many binding classes, and the remaining ones still need a look. A clean compile is the main check. Beyond that, a test should construct a binding and confirm its root and child bindings are set.